The data model classes and enums do not compile under Java 5 rules. Java 5 rejects @Override on a method that only implements an interface method, and many setters, getters and isAttivo/getDescrizione methods carry it. AccertamentoPrescritto is one such class. The code should build at that language level, and its runtime behaviour should stay exactly as it is.

AccertamentoPrescritto has @Override on setGuid, setAccertamento, setData, setDescrizioneAggiuntiva, setMotivazione and setMotivazioneIcpc. These setters probably implement methods declared on its data interface rather than override a superclass method. Java 6 and later accept @Override there, but Java 5 treats it as a compile error. The same pattern appears across the Icpc* classes, the enums implementing Data and CodedEnum, CertificatoLibero, and even StrutturaErogante, which redeclares getCodice, getDescrizione and isAttivo from Data. The fix is simply to drop the annotation on each such method. Raising the source level would also work, but the aim is to keep building at the older level. The method bodies stay untouched.

The risk is that the annotation no longer catches signature drift against the interfaces. Each removal has to sit on a method that really matches an interface member. Any @Override on a true superclass override can stay. A full build at the Java 5 source level is the real test, and existing behaviour tests should pass unchanged.